The calendar route class that forwards arguments to showCalendar is hard to read and easy to break. Its constructor takes 26 parameters named z, z2, i, i2, function1, function12, action3 and the like. Its ad holder field is called `preferences`, which does not match what it holds. Many parameters share a type (six Bg.k, four Bg.a_2), so a swapped pair compiles and silently rewires callbacks. Reviewers cannot check the wiring by eye. I want the parameters and that field named for their roles, consistent with the sibling navigation classes, with no change in behaviour.

CalendarScreenRoute is a two-argument function object, built with super(2). Its constructor stores 26 values into fields. Those fields already carry meaningful names: viewModel, eventsViewModelRef, showAds, onDateClick, onResult, changed, defaults and so on. Its invoke method then passes all of them, in order, to ScreenUtils.showCalendar together with the composer. The constructor parameters do not match the fields, though. They are named mainViewModel, viewModelRef2, z, z2, action through action4, function1 through function16 and i through i4. The one odd field is `preferences`, which is typed AdHolder and is really the ad holder.

The problem is the one the class comment already describes. The parameters follow showCalendar one to one, and many share a type. If two of them get swapped, the compiler says nothing. With names like function13 and function14, nobody can see at a glance that onYearSelected is stored into onYearSelected. Naming each parameter after the field it fills makes the assignments check themselves visually. `this.x = x` on every line is easy to scan, and a mismatch stands out.

I could also reorder parameters or group the callbacks into a holder object. That would catch swaps at compile time. But it changes the constructor's contract, and every construction site would have to be rewritten. The comment also says the order mirrors showCalendar, which is worth keeping. So I rename only: the parameters take the field names, and `preferences` becomes `adHolder`. The field type, the order and the values passed stay exactly as they are. In invoke, only the reference to the renamed field changes. The masking stays as it is: changed is ORed with 1, changed1 and changed2 go through Z.c_2.h0 without that bit, and defaults is passed as is.

A few names need care. Some parameters share a name with their field (viewModel, viewModelRef, repository, notifier, adHolder), so every assignment must keep the `this.` qualifier. If one were dropped, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The three int flags become changed, changed1 and changed2, and the fourth becomes defaults, to match their fields.

The same inconsistency exists in related classes, and they get the same treatment. AppNavGraph also has a `preferences` AdHolder field that becomes `adHolder`, plus anonymous parameters like bl, action3 and function15. CalendarGridRoute has the same pattern in its constructor and in its c method's Object parameters. ComposableContentLambda's invoke parameters and its local lambda variables get the same clean-up. Anything that reads `preferences` on either class, probably inside AppNavGraph's invoke where it builds CalendarScreenRoute, must switch to `adHolder`. I still need to search the project for other readers of that field.

A test should pin down that the behaviour does not change. It would construct CalendarScreenRoute with distinct sentinel values for each same-typed callback and each int. Then it would invoke it with a recording showCalendar, or check the fields directly, and assert that each value lands in the matching position. It should also assert that changed arrives with bit 1 set while changed1, changed2 and defaults arrive without it. That guards against a future swap that this rename only makes visible.